When the phone is told to ring for "find my phone" and the ringtone can't actually play, cancelling the find afterwards leaves the media player alive instead of freeing it. Replacing a player when restarting the alarm can also leave old players unreleased. Every player that the find-phone feature creates should end up released once the find is cancelled, so players don't leak.

Right now stop() only stops and releases mediaPlayer when isPlaying() returns true. If playback never started, for example because no ringtone could be set, the player is not playing, so it is never released or cleared. playAlarm() has a related gap. When isPlaying() throws, it sets the field to null and builds a new player without releasing the old one. When the player is not playing, it keeps the old instance and never releases it. Only the playing branch releases and recreates.

In stop() I want release to happen whenever the player is non-null. isPlaying() itself can throw on a player in a bad state, so I wrap the isPlaying/stop pair in its own try and go on to release even if that fails. Otherwise an exception there would land in the shared outer try and skip the release and the later steps. In playAlarm() I release before dropping the player in the catch. Then I always release and recreate, and only the stop() call stays tied to playing. I update the doc comments to match. The other FindPhoneHelper needs the same edits. A test should send the find, then the cancel, with no playable media, and check that every ShadowMediaPlayer that was created is in State.END.